The onboarding ad fragment in app.onboarding3 (OnboardingAdFragment) does not build against the project as it stands. It imports types from packages that do not resolve, and it overrides the native-ad base fragment's container, shimmer view and layout id in a form that does not match the base class. It also relies on small helper listener and callback classes whose behaviour is unclear. The fragment should compile against the current onboarding, ad, analytics and config types, and keep its behaviour: its next and skip buttons work, and the page indicator shows or hides as the ad state changes.

Right now the fragment extends OnboardingNativeAdFragment and pulls in NativeConfigProvider, AdUnitIdTwoFloor, AnalyticsHolder, FirstOpenLog, NativeAdHelper, NativeAdConfig, OnboardingLayoutConfig and FOCoreOnboardingActivity from packages that no longer resolve. It declares container, shimmerView and layoutId as overridden properties. onShow reads the helper through getNativeAdHelper(). The next button, the skip button and the viewModel observer go through ButtonClickListener, FragmentClickListener and LambdaObserver wrapping FragmentCallback, each built with a bare integer whose meaning I can't read from here. onAdCleared calls viewModel.i(true), a method name that is unclear on a MutableLiveData.

The real types live elsewhere. The base is app.onboarding5.BaseOnboardingFragment, the activity base is BaseOnboardingActivity, and the helpers are ads.nativead.NativeAdManager, ads.config.NativeConfig, app.config2.OnboardingAdFullScreen, app.onboarding2.ConfigDebugLogger, preload.PreloadRegistry, ads.interstitial.AdUnitIdDouble and app.tracking.EventTracker. The `a` call on firebaseAnalytics is an extension from com.google.firebase.analytics, so it needs its own import. I'll bring each of these in under the name the body already uses, with `import ... as`. That keeps the rest of the file unchanged and the edit small, instead of renaming every call site. The sibling OnboardingFragment classes are being moved onto aliased names in the same way, so the files stay alike.

The base fragment exposes getContainer(), getShimmerView() and getLayoutId() as functions, not properties. So I'll override them as functions, the way the sibling fragments do. findViewById on a Kotlin-typed view returns a platform type, and I'll add `!!` so a missing id fails right away at that call instead of pushing a null onward. getLayoutId still casts adConfigLazy.value to the layout config. The helper is reached through nativeAdHelper.value instead of getNativeAdHelper().

For the listeners, inline lambdas replace the opaque wrappers. The next button calls onClick(). The skip button calls goToNextPage() on requireActivity() cast to the onboarding activity base. The viewModel observer sets the indicator on VslTemplate4OnboardingActivity through getIndicator(), the same accessor the other onboarding fragments are moving to: INVISIBLE when the value is exactly false, VISIBLE otherwise. onAdCleared assigns viewModel.value = true, which leaves the indicator visible.

Some edge cases. A null LiveData value counts as "not false", so the indicator stays visible, which matches the initial state. The activity casts throw if the fragment is hosted by a different activity; that is the same assumption the siblings make. getContainer and getShimmerView call requireView(), so they still throw if called while no view exists, same as the property getters did. Setting value instead of postValue means onAdCleared must run on the main thread. I'll check that the base class calls it there. The btnSkip lookup also gains `!!`.

A test should check three things. Clicking skip advances the activity to the next page. A false value in viewModel hides the indicator and a true value shows it. onAdCleared makes the indicator visible. It should also confirm that getLayoutId returns the layout id from the full-screen ad config, and that onShow still logs ob3_view and starts the native ad task when a helper is present. Beyond that, the project just has to compile with the base class's abstract members satisfied.